When a user enters a phone number on the cell-phone input screen, the verification request goes out without the user ID or registration date, so the server probably cannot tie it to an account. Also, release builds skip the verification-code step that debug builds go through, and it should be the other way around.

After hiding the keyboard, the click handler checks `Conf.debugBuild`. Today, when it is false (release), it sends `TX_COLABO2_USER_PRFL_U002_REQ` directly. The confirmation dialog that builds `TX_COLABO2_CRTC_R001_REQ` is probably the other branch, so only debug builds reach it. That is backwards. Release users should get the verification request, and debug builds can take the shortcut straight to the profile update. I'll invert the condition to `if(Conf.debugBuild)` and leave both branch bodies as they are, rather than moving the code between branches.

The `CRTC_R001` request only sets the phone number and country code. I'll add the user ID and registration datetime from `BizPref.Config.INSTANCE` (`getUserId`, `getRgsnDttm`), using the same `activity`. I still need to check that those preferences are filled in by the time this screen shows, and what the request does if they are empty.

A test should confirm two things. In a release configuration, the dialog path runs and sends all four fields. In a debug configuration, `U002` is sent instead.